The shape object for the kitchen UI kit exposes the same shape under several names. The text field shape can be reached as textFieldShape, textField, inputShape and fieldShape. The small, medium and icon shapes also each have a second name. Screens pick whichever name they like, so you can't easily tell which fields share a style, and every new screen adds to the mix. The goal is one name per shape, with every screen using that name. Nothing should change visually.

In the shapes object, fieldShape, inputShape and textField are plain aliases that point at textFieldShape, which is RoundedCornerShape(14.dp). Small is a @JvmField alias of small. shape aliases rounded, and iconTile aliases iconShape. The settings screen uses AppShapes.fieldShape on the provider dropdown and on the three outlined text fields: the base URL field, the custom model field and the API key field. Other screens use textField, inputShape, Small, shape and iconTile. Each alias returns the identical Shape instance, so swapping a call site for its target cannot change rendering.

I'm keeping the descriptive names that already carry the doc comments: textFieldShape, small, rounded and iconShape. I'm deleting the aliases rather than marking them deprecated. Deprecation would keep the duplicates around and leave the choice of name open. Deletion turns any call site I miss into a compile error, which is the check I want. Small is a @JvmField, so Java or other JVM code might read it as a field. I need to search for AppShapes.Small beyond the Kotlin screens before I remove it. The doc line "under the names the screens use" also stops being true, so I'll trim it.

Every reference has to move in the same change: this settings screen, the theme mode and color scheme dropdowns, the step cards, the ingredient rows, the meal recipe card, the step timer, the step type dropdown and the category dropdown. A clean build is the main guarantee. Beyond that, a check could confirm that each field that used a text field alias still resolves to a 14.dp rounded shape, and the screenshot test, if there is one, should show no difference.